The logging helper in modulebase.common.utils is called EventTracker, yet it only writes debug output to Logcat and tracks no events. The name misleads readers into thinking calls report analytics. Rename it so the name says it is a debug logger, and update every caller.

EventTracker's own doc comment says 调试日志 ("debug log"). Its log methods pass messages to Log.d under a TAG that is also "EventTracker". Callers use it only for ad-hoc debug output. In this activity, onRequestPermissionsResult logs "权限log" when grantResults[0] equals 0 and otherwise shows a toast. I could add a wrapper or alias class and deprecate the old one. A pure rename is simpler, because there are no behaviour changes, and it leaves no two names for one thing. The class becomes DebugLog and its TAG string becomes "DebugLog".

Every import and call site then has to move to the new name. That includes this activity, MDocConsultQuickActivity, MainActivity, AppApplication, WebConsultActivity and others, and probably more files beyond those. Anyone filtering Logcat by the old tag needs to know it changes. There is no logic to test. A successful build with no remaining EventTracker references confirms the rename.